The Abella compilation extension's equations on grammarRootSpec read the grammar name from the wrong child. As a result, the encoded name, the generated contents, the interface file build, the "silver:core" checks in shouldOutput and error_output, and the error message text are all based on a value that is not the grammar name. Every equation should use the grammar name. Then silver:core is skipped, other grammars are encoded and built under their real names, and the message "Error:  Could not generate for grammar …" names the grammar that failed.

Every equation this extension attaches to grammarRootSpec takes the grammar name with context.childAsIsLazy(1). That holds in six places. The encodeName local feeds generateContents and is also computed inline as a thunk argument to it. buildInterfaceFile receives it as its first argument. The shouldOutput-style equation compares it with "silver:core" through neq before it touches interfaceFileBuild's isRight. error_output compares it with eq and then splices it into the error text. The comments beside these equations also say "child 1" and treat it as the grammar name.

That index is wrong: the grammar name sits at child 2 of grammarRootSpec. Whatever lives at child 1 is probably something else entirely, and I still need to check its type. If it is not a string, the "silver:core" comparison may not even be meaningful. At best, silver:core is never recognised, so the extension tries to build an interface for the core grammar. Non-core grammars then get encoded names and interface files keyed on the wrong value, and the error message names something other than the grammar.

I am replacing the index with 2 at every use and updating the comments that mention child 1. I also considered reading the name through a synthesized attribute on the RootSpec. That would not depend on child order, but these equations already pull moduleNames, generateLocation and grammarSource through contextSynthesizedLazy while taking the name raw from the child. Switching only the name's source would make this code inconsistent with itself and would mean confirming that such an attribute exists and holds the same string. Correcting the index is the smallest change that matches how the code already works.

All six sites have to change together. The comments state the invariant: encodeName applies to the same name that shouldOutput and error_output compare with "silver:core". If even one site kept index 1, error_output could report a failure for silver:core, or shouldOutput could fall through to demand silver:core's interfaceFileBuild, which the short-circuiting && exists to avoid. The inline thunk passed into generateContents duplicates the encodeName computation, so it needs the same fix, or the generated contents would disagree with the encodedName local. The comment on buildInterfaceFile about its own children 0 to 4 describes the callee's numbering and stays as it is. Only the "child 1" reference in that comment needs changing.

There are two edge cases. First, for "silver:core", error_output must return the empty string and shouldOutput must be false without forcing the build. Second, for a non-core grammar whose build is Left, shouldOutput is false and error_output reads fromLeft, which then has a value. Both depend on the right name being compared. The error text keeps its exact form, including the double spaces after "Error:" and after the grammar name's colon, and the two trailing newlines.

A test should pin down four things. With grammar "a:b" and a Right build, shouldOutput is true. With "silver:core", it is false whatever the build would be. With "a:b" and a Left build carrying "x", error_output is "Error:  Could not generate for grammar a:b:  x" followed by two newlines. The encoded name handed to generateContents equals encodeName applied to "a:b". I would also check that silver:core's interface build is never demanded.